The accessors in DailyData, and the getters in MyTaskDialog's task entry class, are crammed onto single lines. That breaks with the brace-and-indent style used in the rest of the codebase and makes the methods hard to scan and to step through in a debugger. In MyTaskDialog, the button image for each task row is picked by a nested ternary that is hard to read. Its comment also lists the three states in an order that doesn't match the expression. The code should be reformatted to the project's normal multi-line style. Behaviour must stay exactly the same.

Right now DailyData keeps eight counters: landing, normal, endless, inferno, role upgrade, mount upgrade, new pet and treasure. Each one has an add method that increments the field and then calls save(), which writes the record through GRecord.writeRecord(2, this). Each counter also has a getter, and there is a getter for the rewardGet array. Every one of these is written on one line. In the task dialog's entry class, getInfo, getTarget, getType, getNum and getKind are also one-liners. The task-list drawing code picks the button image with a chained conditional. It uses 91 if the reward has been claimed, 90 if `now >= task.getTarget()`, and 574 otherwise. The comment above it reads "claim / claimed / not done", which doesn't follow that order.

This is purely a readability cleanup. I'm expanding each method body into the usual braces-on-their-own-lines form, with a blank line between methods. I'll keep the order of statements inside each add method, so save() still runs right after the increment. For the image choice, I could keep the ternary and just fix the comment. Instead I'll default `image` to 574, set 91 if rewardGet()[rewardIndex(i)] is true, and otherwise set 90 when now >= target. The precedence is the same as before: a claimed reward shows 91 even if the progress count is at or above target. The comparison stays `>=`, and the later `image != 574` check still sees the same three values. I'll also reorder the comment to "not done / claimed / claim" so it follows the code's flow.

Nothing about the public API changes, so no callers need to change. Other files are probably getting the same formatting pass, and that is worth a quick look for consistency. A test should check that each add method still adds n and persists the value, and that each getter returns its field. It should also confirm that the dialog shows 91 for claimed rewards, 90 for completed but unclaimed ones, and 574 for incomplete ones, including when progress exactly equals the target.